The second parameter of the overridden request(Retrofit, String) method goes by different names across request classes: requestId, cmdTags, baseUrl. The same value looks like three different things, and a reader can easily misread it, especially where it is called baseUrl. It should carry one consistent name everywhere.

Every BaseRequest or PagedRequest subclass overrides request(Retrofit, String), but the String parameter is named inconsistently. DocSettingRequest calls it requestId and forwards it as the third argument to ResultCallback. KnowEditRequest and KnowledgeMarkManager call it cmdTags. The duty APIs call it baseUrl, although they never use it as a URL: they build their own client from ApiConfig.serverUrl. Other classes, such as AddPhotoRequest and DocServeRequest, ignore it entirely. KnowEditRequest's comment explains its purpose: the value is handed to the callback so a caller can tell operations apart. "tag" describes that role best, so I rename the parameter to tag in every override.

This is a rename only. Where the value is forwarded to ResultCallback, I pass it under the new name and behaviour stays the same. Where it is ignored, it stays ignored. Comments that mention cmdTags need updating too. Since nothing observable changes, existing tests should pass unchanged. The only thing worth confirming is that callbacks still receive the same tag value.